The static file-reference map in CacheEntry is used as a raw, untyped collection, so each lookup needs an explicit cast to FileRef and the compiler reports unchecked warnings. The map should carry proper generic types, so lookups are type-checked and the casts and warnings go away.

Right now addFileRef and removeFileRef fetch entries from s_fileRefs and cast the result to FileRef by hand. Both methods first normalize the key with getAbsoluteFile, so the keys are File objects and the values are FileRef objects. The casts exist only because s_fileRefs is probably declared as a raw Map. Once the declaration is typed with File keys and FileRef values, get returns FileRef directly and both casts can go. Nothing else about the behaviour changes: the null check, ref() on an existing entry, and removal of the entry when deref() returns true all stay as they are.

I still need to update the declaration and initializer of s_fileRefs, and check the put call in the else branch of addFileRef and any other place that uses the map, so that everything agrees with the typed map. No new test is needed. The existing reference-counting behaviour has to keep working, which the current tests should cover, and the build should compile without the unchecked warnings.